In the section writer, the helper names do not match what the helpers write. The methods named after columns actually write page-number settings: format, start and heading style. The method named after page numbering actually writes the document grid: grid type, line pitch and character spacing. Actual column layout is handled by a separate method. This makes the code easy to misread and risky to change. The helpers should be named for what they produce. The XML output must stay exactly the same.

Right now `writeColumns` is called every time but writes something only when `section.hasPageNumberSettings()` is true or `isPgnRestart()` is set. It creates the object through `addColumns`, then fills in `getNfcPgnValue()`, `getPgnStart()` and `getHeadingPgn()`. All of these are page-number data. `addPageNumbering` is called when `hasDocGrid()` is true and fills in `getGridTypeValue()`, `getLinePitch()` and `getCharSpace()`, which are grid data. Column layout itself goes through `addColumnsLayout`, so there are two "column" paths sitting next to each other, and only one of them has anything to do with columns. The comments repeat the wrong terms too: one speaks of a "column start" and the other of a "numbering element".

I'll rename the three private helpers after the elements they build. `writeColumns` becomes `writePageNumberType`, `addColumns` becomes `addPageNumberType`, and `addPageNumbering` becomes `addDocGrid`. I'll also rename the local variables and fix both comments. The holder types `ColumnSettings` and `PageNumbering` and the setters on `SectionProperties` stay as they are in this file. Renaming those would spread into the model and serializer, and that needs its own look. For now I keep the change local so the names at the call sites read correctly without touching the shared types.

Behaviour has to stay the same, including the odd parts. A stored page-number start is still written only when restart is set, and is dropped otherwise. Restart without any other page-number settings still produces an element with start 0. The grid element is still attached before its fields are set, so it appears even when grid type, line pitch and character spacing are all missing. The order of calls in the property-building method does not change either: line numbers, then page number type, then column layout, with the doc grid near the end. A pure rename should not affect serialized order. Still, I'll check that nothing else in the project reaches these methods by name, such as reflection or subclass overrides, even though they are private.

Tests should pin the output, not the names. One case covers a section with page-number format, start with restart set, and heading style. One covers a stored start without restart, where the start must be absent. One covers restart alone, which must give start 0. One covers a doc grid with every value missing, where the element must still be present.